The test suite keeps growing with small checks of trivial helpers and cases that other tests already cover. This makes it slower and harder to maintain. We want a leaner suite that keeps only tests exercising real behaviour, such as the byte-download path.

This test class has two tiny string checks. padToTwoDigits must turn "7" into "07" and leave "e9" alone, and toSafeName must turn "/music/My Song.mp3" into "_music_My_Song.mp3". They pin one-line formatting helpers rather than behaviour a user would notice. The download test beside them does real work: it sends headers and reads a 150,000-byte body across more than two 64 KB read chunks. So I'm dropping the two string tests and keeping the download test as the class's real coverage. This is part of a wider trim that also removes overlapping checks in the drawing, waveform, playback, audio-settings and service tests.

I'm removing tests rather than rewriting them into larger cases. The other tests already drive these paths, so folding the checks in would only add noise. Once they are gone, the imports in this class need a check. assertEquals is probably still used by the download test. I also still need to look at whether anything else in the project calls these helpers before touching the helpers themselves. The remaining download test should still pass unchanged.